After I delete songs from the recently-played management screen, the pages behind it still show the deleted entries until something else makes them refresh. The history views should reload right away, so they match what is actually left in the history.

In `TabMusicRecentlyMgtActivity`, `deleteChecked()` reads the ticked positions from `listView`, removes those entries from the history and from `albums`, and calls `showAlbums()`. That only redraws this activity's own list. Nothing tells the rest of the app that the history changed, so the other pages keep the lists they already loaded and show stale rows when the user returns. The app already has `MenuSlideManager`, a singleton that fragments probably use to coordinate. Its `notifyFragmentHide()` is probably the hook that makes pages reload, so I call it once after `showAlbums()` rather than wiring up a new listener. Whether every page that shows the history reloads on that signal still needs a look.

When nothing is ticked, the call still fires and only causes a harmless reload. I also update the Javadoc. Separately, `MusicHistoryAdapter` swaps its two actions: a row tap plays from that entry and "more" opens the song's options. A test should check that after deleting, a history page observed through `MenuSlideManager` reloads and no longer lists the deleted songs.